The AI scan test for a concrete photo bypasses the real user path. It hands a bitmap straight to the result screen, so it never checks that tapping the scan icon on the home page, switching the camera to its photo tab and taking a picture actually reaches the result. Its history check is also weak: it only counts date groups, so it passes even when no new picture is stored. The test should follow the home-page flow end to end, using a real decoded picture, and confirm that exactly one more picture lands in the photo history.

Right now aConcretePhotoListsTheConcreteStandardAndIsKeptInThePhotoHistory calls scan() with a grey bitmap from photo(), waits for the standards list to fill, and checks three things: that "示例混凝土结构施工质量验收标准" and "GB 59001-2023" are shown, and that cl_scan_result is visible. For history it compares CameraBitmapUtils.groupImagesByDate().size() with Math.max(before, 1). That map is keyed by date, so if a photo already exists for today, storing another does not change the size. The assertion stays true whether or not the new picture was kept. Also, the entry point is the result activity itself, so a break in the home page, the scan icon or the camera's photo tab would go unnoticed.

I want the test to start where a user starts. I log in through TestEnv.login and grant camera, location and storage permissions on the application shadow so CameraActivity doesn't stop at a permission prompt. Then I build MainActivity, wait for iv_qr_code to appear, click it, and wait until an activity start is pending. TestEnv.followStart turns that pending start into the CameraActivity. There I click tv_take to switch to the photo tab and then take_photo_button.

Robolectric has no camera, so I expect the shutter to fall back to starting a picker activity. I'm inferring that from how the flow is meant to work, and I should confirm it in CameraActivity before relying on it. To answer that start, I write the grey bitmap as a PNG to the camera's cache directory. Then I deliver RESULT_OK with a file Uri through receiveResult, using the intent from getNextStartedActivity. After that I follow the next start to the AIScanResultActivity and reuse the existing assertions on the standards list and cl_scan_result. Because the picture now goes through real file decoding, I annotate the test with GraphicsMode NATIVE. With the legacy shadows the decoded bitmap would probably not hold the grey pixels the recognizer needs.

I considered keeping the scan() helper and only tightening the history count. That would fix the weak assertion but still skip the home icon and the camera, and the camera is the part that decides whether a photo is stored at all. I also considered mocking the decode step, but the point is to exercise decoding as the app really does it. So I'm using a real file Uri.

For history, I count the pictures across all groups: I sum the sizes of the lists in groupImagesByDate().values(), before and after. The assertion becomes equality with before + 1. That catches both a missing save and a double save, for example if the camera and the result screen each stored the picture. It doesn't depend on whether today's group already existed. An edge case is ordering: before has to be captured before any activity starts, because the camera might save early. I also need the PNG to stay readable until the result screen decodes it, so it goes in the cache directory, not a temp stream.

No production code changes here. The test needs new imports for shadowOf, Manifest, Activity, Uri, MainActivity, CameraActivity, GraphicsMode, File and FileOutputStream, and it now declares throws Exception because it writes a file. The 15000 ms idle timeouts match the existing wait on the standards list. The test pins down four things: the home scan icon leads to the camera, the photo tab's shutter yields a picture that opens the result, the concrete standard is listed, and exactly one picture is added to history.